When a user logs in and lands on the main screen (Utama) with location services turned off, the app is supposed to ask them to turn location on and offer a shortcut to the location settings. Instead, that prompt does not appear properly. The dialog should reliably show, and tapping its settings button should open the system location settings screen.

Right now GpsService.showSettingAlert builds an AlertDialog with the context and calls show() directly on whatever thread invoked it. Its callers run on a worker thread, probably the one that fetches the location after login. Showing a dialog off the main thread either throws or never renders, so the user never sees the "GPS belum aktif" prompt. I could move the call site onto the UI thread instead, but that means touching every caller, and the context here isn't necessarily an Activity with runOnUiThread. It is simpler to post the whole builder-and-show block to a Handler on Looper.getMainLooper(). That works no matter which thread calls in. The title, message, "Pengaturan" positive button launching ACTION_LOCATION_SOURCE_SETTINGS, and "Batal" negative button all stay as they are. Because the dialog now shows asynchronously, callers can't assume it is visible when the method returns. I'll note in a comment that it posts to the main thread.

The test should turn off both the GPS and network providers through ShadowLocationManager and log in to reach Utama. It should then wait until ShadowAlertDialog's latest dialog is showing, click the positive button, and idle the main looper. Finally, it should assert that the next started activity's action is the location-settings action.